The composable code starts modifier chains from a project-local empty-modifier object instead of the standard Compose root modifier. This duplicates a framework concept and keeps the UI code from reading like ordinary Compose. The weighted content box in `ChannelCards` should start from the standard root modifier.

In `ChannelCards`, the weighted content slot is built by calling `RowScopes.weight` on `EmptyModifier.instance` with weight 1.0f and fill set to true. The same pattern appears across many composables, both Kotlin and Java. Some use `.instance`, some `.INSTANCE`, and some the bare object. Compose already provides an empty root: the `Modifier` companion. Starting chains there keeps one canonical empty element and probably lets the local object be dropped later. Whether it can be deleted needs a look at any remaining users.

The fix is to pass `Modifier` as the receiver and import `androidx.compose.ui.Modifier` at the top of the file. Java call sites use `Modifier.Companion` instead. The weight value and fill flag stay the same, and so does the measure policy that follows. Behaviour should not change, because both values are empty modifiers. A test should check that the weighted box still takes the remaining row width with unchanged layout.